In DeviceRegistry, addDeviceByAddress takes a parameter called just `str`, which tells a reader nothing. It should be named for what it carries, the Bluetooth device address, so the method reads clearly next to the persistence code it calls. Behaviour must stay exactly the same.

Today addDeviceByAddress(String str) returns early when `str` is null. Otherwise it passes `str` with the holder's context to BluetoothDeviceStore.instance.readDevice, and wraps any non-null result in a DeviceInfo added to INSTANCE.getConnectedDevices(). The only problem is the name: `str` hides that the value is a device address. That address is also the key readDevice receives as `deviceId` and probably uses as the file name. I'm renaming it to `address`, which matches the method name. BluetoothDeviceStore is getting the same treatment, with its `instance` locals becoming `parcel`.

This is a pure rename. The null guard, the readDevice call and the add to connected devices keep their order and meaning, so no caller changes. Any positional caller compiles as before. I needn't check for Kotlin call sites using a named `str =` argument, since Kotlin does not allow named arguments when calling a Java method. A test should confirm that a null address adds nothing, that an address with no stored device adds nothing, and that a stored device appears in the connected list.